Running the app through the Robolectric start harness renders frames back to back whenever the main looper is idled. Animations and frame callbacks therefore behave unlike a real device: they may finish instantly or spin. The harness should deliver frames at roughly display pace so the running app looks and behaves realistically.

Right now `settle` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. With the Choreographer running unpaused, Robolectric probably posts frame callbacks with no real spacing between them. An idle can then run every pending frame at once, so vsync-driven work races ahead of real time and does not pace itself the way it does on a device.

I will pause `ShadowChoreographer` in `start()` right after the stub server starts, before the app launches. Frames then tie to the looper's simulated clock. In `settle` I will call `idleFor` with 16 milliseconds, roughly one 60 Hz frame, so each pass moves the clock one frame and runs the callbacks due within it. The sleep drops to 4 ms so the wall-clock loop keeps up with the simulated frames; the deadline logic stays as it is. This needs imports for `ShadowChoreographer` and `java.time.Duration`. Whether the pause state leaks into other Robolectric tests still needs a look.